The scheduler factory classes in Schedulers have names that contradict what they build. The one that supplies the single scheduler is called InitCallable and needs a comment warning readers about that. The pair that supplies the new-thread scheduler is named after the trampoline scheduler. This misleads anyone reading or debugging the plugin initialization. The names should match the scheduler each one provides, with no change in behavior.

Today the static initializer hands RxJavaPlugins an InitCallable for the single scheduler. Its only documentation is a comment saying it supplies the SingleHolder scheduler despite its name. For the new-thread hook it passes a TrampolineCallable, whose call() returns TrampolineHolder.instance. That instance is in fact an io.reactivex.internal.schedulers.NewThreadScheduler. So the code works, but two names point readers at the wrong scheduler, and someone grepping for trampoline setup lands here by mistake. I'll rename InitCallable to SingleCallable and drop the apologetic comment, since the name now says it. TrampolineCallable becomes NewThreadCallable and TrampolineHolder becomes NewThreadHolder, matching the ComputationCallable and IoCallable names already used. I'm renaming rather than just adding comments because a comment cannot stop a wrong name from misleading at the call site.

The classes are package-private static nested types. Anything else in the package or its tests that refers to the old names by name will stop compiling, so I need to search for InitCallable, TrampolineCallable and TrampolineHolder and update those references. Reflection-based tests that look up nested class names as strings would not fail at compile time, so those need a separate search. Each static final field is still assigned exactly once, and the lazy holder pattern stays as it is. A test should check that the new-thread scheduler returned through the plugin hook is still a NewThreadScheduler, and that the single scheduler is unchanged.